The IDP cache in IDPFactory is a plain static map that concurrent requests read, fill and clear at the same time. Under load this can corrupt the map or lose entries. The cache needs to stay consistent when several threads use it at once.

m_idpMap is a static HashMap keyed by the IDP database id. getIDP fills it, and clearIDPCache removes entries after idp-field-update writes a field. Because it is static, every request thread shares it, and HashMap gives no guarantees under concurrent put and remove. A resize racing with a write can drop entries or leave the table broken. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type and every call site as they are. ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether getIDP ever caches a null IDP.

The file already imports Iterator, so something probably iterates over the map. Perhaps clearIDPCache walks the entries to remove matches. A synchronized wrapper does not guard iteration, so any such loop still needs to hold the map's lock while it runs. A check-then-put in getIDP can still build the same IDP twice. That is probably harmless, but it is worth a look. A test should run many threads that call getIDP and clearIDPCache together and check that the map stays consistent and nothing throws.